Composable code in many classes reads ComposerInternals.providerKey into a local declared as ModifierType. That type is wrong for the key. The affected files should declare the local with the key's actual type, consistently across the codebase, so that they compile and type-check.

In ComposableLambdaWrapper7, before the method resolves the back stack entry's destination, it copies ComposerInternals.providerKey into a local named modifierType whose declared type is ModifierType. The local is assigned and probably never read afterward. Its declared type still has to match the field, and the field's type is probably now the runtime's OpaqueKey from androidx.compose.runtime, not ModifierType. I could delete the unused local outright. Retyping it is the smaller edit, and it keeps the same pattern found in LocalHolder, ColorResolver, DimensionKt and the other composables. I'll leave the variable name alone even though it no longer fits the type.

To do that, I'll import androidx.compose.runtime.OpaqueKey and change the declaration. Nothing else in the method needs to change. Every other site with the same line needs the same fix, including files I haven't opened yet. I should also check that ComposerInternals.providerKey really is declared as OpaqueKey. There's no behavior to test here, so the check is that the project compiles cleanly and the composables render as they did before.